The comments in SuffixTable talk about a field called "result", but lookup actually stores its match in selectedSuffix. Anyone reading the docs to find where the output lands is sent to a name that does not exist. The class Javadoc and the comments in lookup should name the real field, so that the caveats about stale values and shared arrays point at something a caller can find.

SuffixTable.lookup scans table row by row and compares the key with String.equals. On the first hit it assigns the row's own char[] to selectedSuffix, sets found, and breaks. The code is fine. The problem is that the class Javadoc and the inline comments keep saying "result". That covers the claim that a miss leaves it untouched, the warning that writing into it changes the row for later lookups, and the note that it cannot show a miss on its own. None of this is accurate until the name matches the field the code assigns. Other lookup tables in the package probably have the same mismatch, with comments saying "current" while the code uses selected, selectedGlyphs or currentChunk, so I'm fixing them the same way, each to its own field name.

I'm changing only the comment text and not renaming the field to match the comments. Callers probably already read selectedSuffix, so renaming it would break them. Nothing about behaviour changes: no-copy aliasing, stale values after a miss, and exact matching all stay as they are. No test is needed. At most I'd grep to confirm that no comment still mentions "result" as a field.